The type called `lr2` is used across many composables and constructors, including `TabContentBuilder`'s `scrollHandle` field. Its name is unclear and says nothing about what the object is, which makes signatures hard to read and review. Every declaration that uses it should refer to it by a readable, descriptive type name (a layer backdrop) instead.

Right now `TabContentBuilder` stores `scrollHandle` as an `lr2` and takes it through a seventeen-argument constructor. The same opaque type shows up in `ProfileScreen`, `SearchOverlay`, `DockBar`, `BottomNavBar`, `PressableCard`, `FeedPage`, `ChatBars` and others, often under parameter names like `topBar`, `shape`, `mb` or `pagerState` that don't agree with each other. From those parameter lists I take the object to be a backdrop layer that the UI draws over, so I'm naming the type `LayerBackdrop`. This is a rename of the type only. I'm leaving field and parameter names such as `scrollHandle` as they are, so no behaviour or argument order changes.

The class declaration has to be renamed too, and so does every import and reference in files not covered here. Otherwise the build fails. A signature that still says `lr2` won't compile against the new name, which makes missed spots easy to find. Because the parameter type's identity stays the same, `composer.changed(...)` keying is unaffected. Compiling plus the existing UI tests is enough to confirm nothing else moved.